The shared camera view coordinator base class no longer builds, because the camera device and resolution coordinator APIs it calls were renamed. Opening and closing the device, picking the default capture width and height, checking whether the display rotation swaps width and height, and choosing the capture, preview and picture sizes all go through old names. The base class needs to call the current APIs and behave exactly as before: same open, close and restart flow, same oriented dimensions, same camera settings. Otherwise the RTC camera path cannot start.

Right now `CameraViewCoordinatorBase` reads its starting capture dimensions from `resolutionCoordinator.getDefaultWidth` and `getDefaultHeight` in the constructor. It decides oriented dimensions with `CameraResolutionCoordinator.isUprightRotation`. It closes and opens the device with `close` and `open`. When it builds `CameraSettings`, it gets three sizes from `getCaptureSize`, `getPreviewSize` and `getOutputSize`. None of these names match the resolution coordinator or the camera device any more, so this class fails to compile. Every subclass and callback that touches the device fails the same way.

The fix is mostly mechanical. I switch to the current names. `getWidth` and `getHeight` replace the defaults. `closeCamera` and `openCamera` replace `close` and `open` in `closeCameraDevice`, in `restartCamera` and in the state-error recovery path. `chooseResolution` supplies the capture size. `chooseFromPreviewSizes` and `chooseFromPictureSizes` supply the preview and output sizes. The arguments stay the same, `displayRotation` plus the device, and so does the surrounding logic. The capture size is still assigned before `updatePreviewAspectRatio` posts its runnable. Fixed orientation builds still pass rotation 0. The error-code-8 path still creates a fresh device before reopening.

The one place where the meaning could shift is orientation. The old check asked whether the rotation was upright. The current helper asks the opposite question: is the rotation a quarter turn? Rather than add a local shim that keeps the old name, I negate the new predicate in both `getOrientedWidth` and `getOrientedHeight`. The method bodies then read the same as before: return the stored width, or the stored height, unless width and height have to swap. This is only correct if `isQuarterTurn` is the exact complement of the old upright check for every rotation value the window manager can report. I still need to look at its implementation, including how it treats any value outside the four standard rotations. I am also rewording the `getOrientedWidth` doc comment so it describes a quarter turn rather than `isUprightRotation`.

This class does not change by itself. `BasicCameraViewCoordinator` also calls `close` and `open` on the device in its start path, and `CameraViewCoordinatorBase$CameraCloseCallback` reopens the device through `open`. Both must move to `openCamera` and `closeCamera`, or the build still breaks. On the characteristics side, `FbCameraCharacteristicsImpl` is changing in step:
- Its `CameraFeatures` import moves to the `fboptic` package.
- Its getters become `getFocusModes`, `getPreviewSizes`, `getPictureSizes` and `getVideoSizes`.
- It implements `isAutoFocusSupported` and `isVideoStabilizationSupported`.

Any other callers of the old characteristics getters probably need the same renaming. A project-wide search for the old names should settle that.

A test should pin down the oriented dimensions. For a 640x480 capture, the rotations the helper treats as quarter turns should give width 480 and height 640, and the others should give 640 and 480. It should check the restart flow: `restartCamera` closes through `closeCamera` with a callback that reopens. When that callback fires, a new device is created and `openCamera` is called with the "rtc_camera_core_restart_open" tag. A state exception with error code 8 should take the same reopen path, while other errors still reach `logError`.

Finally, a test should build camera settings and check them. The capture width and height should come from the chosen resolution. The preview and output sizes in `CameraSettings` should come from the preview and picture choices respectively, with rotation 0 under a fixed orientation build.